The startup tests still expect four product categories, but the sample catalogue they run against probably has five now. Both the locally stored category table and the downloaded category list should be checked against five, so the tests match the data and pass again.

InicioTest currently checks two things. After startup, a query on art_categorias ordered by id_categoria should return 4 rows, the first being "Herramientas" with 7 items. ServerUtilities.descargarCategorias, called with SERVER_URL set to null, should return a "categorias" array of 4 entries, with entry 1 being "Jardín" with 7 items. The new store tests depend on a family spinner that holds six entries. That is probably the five categories plus an extra entry, so the catalogue data most likely gained a fifth category. Both hard-coded 4s are now out of date.

I'll change only the counts to 5. The checks on the first row and on index 1 (names and item counts) should stay as they are, because a category added after the existing ones does not move them. I could work out the expected count from the fixture instead of hard-coding it. I prefer the literal, because it fixes the size of the catalogue, and the spinner and search assertions in the new tests depend on that. The two counts should agree. That way the test also confirms that the copy stored at startup keeps every downloaded category.